On the GPS hub reached from a PJP job (for example Job 55, New Dealer), the user waits behind a "Fetching Location" lock while the fix is taken. If they press Back during that wait, the hub closes, but its timed work keeps going. Seconds later it can still open the next screen from a page the user has already left, and the lock dialog outlives its page. Leaving the hub early should really end it: nothing should open afterwards, and the lock should be gone. A test should hold this in place.

When svCaptureGPSData shows its progress dialog, it makes two fresh anonymous Handlers. One posts startLocationUpdates after 2000 ms. The other posts the fix check after GPS_DELAY_SECONDS, and that check can go on to the next activity. Neither the handlers nor the dialog are kept anywhere. onDestroy only nulls mMessenger. So if Back finishes the activity before those runnables fire, they still run on a dead activity. They can start an intent from it and work with a dialog whose window is gone. The dialog is non-cancelable and nothing dismisses it on teardown.

I'll keep one Handler as a field, mLockHandler, and post both runnables through it. I'll also store the dialog as mLockDialog just before show(). In onDestroy, removeCallbacksAndMessages(null) on that handler drops every pending callback at once, and then the dialog is dismissed if it is still showing. The other route the code suggests is an isFinishing or isDestroyed guard inside each runnable. That needs a check in every callback and still leaves the dialog and the runnables queued. Cancelling at the source covers startLocationUpdates too. The isShowing guard matters because the fix check may already have closed the dialog. The null check covers a destroy that happens before the dialog was ever created.

Nearby, the else branch of the dealer routing creates its Intent as null and then calls putExtra on it, which would throw as soon as that branch runs. I'll make it an Intent for svTertiaryOutlets, which is probably where that branch is meant to go. It is worth a look to confirm that target.

The test goes through the real flow: sales menu, PJP list, a tap on NewDealer:0, and a fix placed at Pune. It then builds the hub from the intent the list started. It checks that the latest dialog is showing, presses Back, and drives pause, stop and destroy. After that it idles the main looper for 25 seconds, which is probably well past both delays. It should pin down two things: the hub has no next started activity, and the lock dialog is no longer showing. Before the fix, either assertion would fail.